When the location picker (InitLocationActivity) is opened and location permission is granted, it starts listening for GPS updates. When the user closes it, it keeps the GPS listener registered. That wastes battery, keeps the closed activity alive through the location service, and can deliver callbacks to a dead screen. Closing the picker should stop its location updates.

InitLocationActivity implements LocationListener and registers itself with the LocationManager for GPS updates once location permission is granted. Nothing unregisters it when the activity goes away, so after finish or destroy the listener stays registered with the system service. It holds the activity and can still receive onLocationChanged. The fix is to call locationManager.removeUpdates(this) in onDestroy before super.onDestroy(). I tie the cleanup to destroy, not pause or stop, so the picker keeps listening while it is merely backgrounded. Moving registration into onResume/onPause would mean re-registering on every resume, which is a larger behaviour change than this needs. removeUpdates on a listener that was never registered, because permission was denied, should be harmless, but locationManager probably needs to be initialised by then, and that still needs a look.

The test should grant both fine and coarse location permissions and set up a gym so the picker proceeds. It should wait until the shadow LocationManager reports a GPS listener, then drive pause, stop and destroy and assert that the GPS listener list is empty. Waiting first matters, because otherwise an empty list would pass trivially.